Updating a camera's custom stream preset (bitrate only, framerate only, resolution only, or all three) does not work as expected. The settings object sent to the camera uses field names that no longer match what the camera's preset API accepts, so the requested video bitrate, framerate or resolution is not applied. The fields should follow the API's naming for video settings. Users adjusting stream quality need these changes to reach the camera and be reflected in the preset that comes back, with the domain result behaving exactly as before.

StreamCustomInteractorImpl builds a CameraStreamCustomPresetBodyType for each kind of preset update. Each one carries a CameraSettings with three named arguments: resolution, framerate and bitrate. Each argument is either a nested Resolution, Framerate or Bitrate value, or null when that aspect should not change. The bitrate-only path fills bitrate and leaves the other two null. The framerate path and the resolution path do the same for their own field. The combined path sets each field only when its inputs are non-null: width and height, numerator and denominator, and bitrate. The response is then mapped through toCameraStreamCustomPresetDomain.

The body's CameraSettings fields are being renamed to videoResolution, videoFramerate and videoBitrate. This is probably so the serialized keys match the camera API's video-setting names. Once that happens, every call site here stops compiling. The interactor only needs to follow the new parameter names. The nested types stay as they are (CameraSettings.Resolution, Framerate and Bitrate), along with their constructor arguments and the null-when-absent conditions.

I considered keeping the old Kotlin names and adding a serialization annotation on the body class instead. Renaming the properties keeps the Kotlin names the same as the wire names, which the rest of the body type probably already does. That choice is made in the body type itself, so here I only follow it. Named arguments also protect against mixing up the order, though each field has its own nested type, so a positional slip with a non-null value would not compile.

Beyond this file, any other code that builds or reads CameraSettings needs a look and must move to the new names as well. That probably includes the mapper behind toCameraStreamCustomPresetDomain, if it reads the request back, and any test fixtures. A test should check the serialized body for each of the four update paths. It should confirm that the keys use the video-prefixed names. It should confirm that fields left unset really are null: bitrate-only sends only videoBitrate, and the combined call omits resolution when width or height is null. It should also confirm that the nested values carry width/height, numerator/denominator and bitrate through unchanged.